The exchange-record list's item click handler casts every item it reads from the adapter to GoodsInfoBean, several times on a single line. The same repeated casting of adapter items and presenters appears in the share listeners, the collection dialogs and the comment dialogs. This makes the code hard to read, and it hides type mistakes until runtime. The adapters and presenters in these places should be used through their real types, with no casts at the call sites. What each click opens, and the ids and totals it passes, must stay exactly the same.

In the click listener on exchangeGoodsAdapter, each case branches on currentType. Case 0 opens DatumWebInfoActivity. Case 1 picks CourseDescriptionActivity or VideoDetailActivity depending on whether getVideoqty() is greater than 1. Case 3 opens GoodsInfoActivity with the id, the goodsorderid, price times exchangeqty and coinqty times exchangeqty. Every one of these reads does `((GoodsInfoBean) exchangeGoodsAdapter.getData().get(position))`. The case 3 line has six such casts. The adapter probably already carries GoodsInfoBean as its item type, or is being given that type along with the other adapters and accessors in this sweep. If so, the casts do nothing except add noise, and I can drop them. The same pattern shows up in the ShareFriendsListener and PostDetails listeners, where the presenter accessors should already return the concrete presenter. It also shows up in the collection and comment dialogs, which read DatumBean or VideoCommentBean items from their adapters.

An obvious alternative is to pull the clicked item into a local variable once and use that in every branch. That would read better, but I want this pass to stay mechanical and identical across all the files. Removing only the casts keeps the calls, their arguments and their evaluation order the same. A local can come later. With the casts gone, a wrong item type becomes a compile error rather than a ClassCastException, so the project must build cleanly. Any accessor or adapter that is still declared loosely will show up as a compile error, and each one needs a look.

A test should click an item in each of types 0, 1 and 3. It should check that the same activity opens with the same id string. For type 1, it should cover both a videoqty of 1 and a videoqty greater than 1. For type 3, it should confirm that the totals are still unit value times exchangeqty, so a price of 5 with an exchangeqty of 3 passes 15.